The message screen's refresh-timeout check still imports NetUtil from com.obdera.core.net and passes activity.context to it and to the Toast. The network check and the offline toast need to move to the frame module's utility so the screen builds against the shared frame code.

TimeoutChecker runs 5 s after each refresh. Unless loadFailed is set, it shows the content and stops the refresh spinner. If the device is offline, it toasts "网络异常,请检查网络" and loads cached messages. Today it calls com.obdera.core.net.NetUtil and passes activity.context both to the network check and to the Toast. The project is gathering helpers under com.obdera.frame, so I'm switching the import to com.obdera.frame.util.NetUtil. That utility probably still offers isConnected(Context), but I need to confirm its signature.

The activity is itself a Context, so I can pass activity directly instead of going through the separate context field. That removes the dependency on that field in this spot. Whether the field can go entirely depends on its other users, which still need a look. I'm not routing the toast through the new ToastUtils, to keep this edit small. A test should check three paths: online, only the content shows and the spinner stops; offline, the toast appears and loadCachedMessages runs; with loadFailed set, nothing happens.